When an anchor starts a live from the prepare screen, there is no way to pick a cover image. The live is always created with an empty cover, even though the pre-live check already knows the anchor's poster library. Anchors should see a cover on the prepare screen. By default it should be their default poster, or the first poster if none is marked default. Tapping the cover should open the poster library, where they can pick another poster or delete ones they no longer want. The chosen image should then be sent as the live's cover, so lives stop appearing without artwork.

Today `InviteLiveActivity.invoke(Context, LivePosterAvailableContent)` takes the content returned by the pre-live check and throws it away, forwarding to the plain `invoke(context)`. The screen builds its views in code: a `LinearLayout` root holding the title `EditText`. `createSession` then calls `CreateSessionTask` with an empty string as its second argument, which is the cover. So the live is never given artwork. The data needed to fix this is the anchor's poster list, which `LivePosterAvailableContent` is about to carry as an exposed `ArrayList<Poster> posters` field.

I want the posters to reach the activity through the launch intent, not through a static holder. That way they survive the normal intent path and the test can rebuild the activity from the started intent. The overload builds its own intent and puts the list under "extra_posters", guarding against a null content. I use the same key string that the picker activity exposes as `EXTRA_POSTERS`, so the list can be handed on unchanged.

On create I add an `ImageView` after the title field, sized with `ScreenUtil.dip2px` to 120dp square. I read the list back and choose the initial cover in one pass: a poster with `default_status == 1` always takes over, and otherwise a poster is only taken while `mCoverPath` is still empty. In effect the default wins, and the first poster is the fallback. If there are no posters at all, `mCoverPath` stays "". The image then shows `bg_video_loading` through `ImageLoaderUtil.loadImage`, and the session is created with an empty cover, exactly as it is today. Tapping the image hands the current list and the current cover path to `LiveCoverPicActivity.invoke`, which starts the picker for a result.

The picker can delete posters on the server, so the list in this screen can go stale. That is why `onActivityResult` replaces `mPosters` with the returned list as well as taking the new cover, instead of only updating the cover string. Otherwise reopening the picker would show posters that have already been deleted. The result is only applied when the request code is `REQUEST_COVER`, the result is `RESULT_OK`, and `data` is non-null. If the anchor simply backs out, the current choice stays as it is. Finally, `createSession` passes `mCoverPath` in place of the empty string.

Beyond this file, several other pieces are needed: the new `posters` field on the content class, the picker activity with its grid, edit and delete controls, its layouts, the `LiveCoverView` item view and the `DeletePostesTask`. The picker's rule that the default poster and the cover currently in use cannot be deleted lives there, not here. The unchecked cast from `getSerializableExtra` depends on `Poster` being serializable; that probably holds, but it still needs a look.

The test should go through the real flow. It logs in, taps the action on the main live tab, and builds `InviteLiveActivity` from the started intent. It then clicks the cover view, which is the third child of the root, and builds the picker from the next started intent. With two posters in the library, it enters edit mode and tries to select both. Only the non-default poster should be selected, so the selection size is 1. After deleting, the grid shrinks to one poster and "删除成功" is shown. Picking the remaining poster should finish the picker with a result cover ending in "/img/pp1.jpg". That pins down both the intent plumbing and the rule that the default poster is protected.